The FTUE "exit career" confirmation screen refers to the screen, shell, overlay, message, locale and empty-string helpers by names the rest of the project does not use, such as GShell.setVisible, TScreen.createScreen, TScreenMessage and Empty.emptyString. Because of this the class does not build alongside its sibling screens. It should be brought in line with the names the project actually declares. The dialog must behave exactly as it does now: the same shells are shown, hidden or cleared, and Cancel and Ok keep their current meaning. This matters because a single unresolved class blocks the whole package from compiling.

This class drives a small modal dialog. setUpScreen creates the screen on first use. It records whether a carousel sits on the current top shell, then pushes an "FTUEExit" shell into the overlay chain. It reads the localized confirm-exit text, splits it on the broken-bar character into title and body, and configures the message shell with a face and header. Next it caches the visibility of Background, CommonUI, SideMenu and NewCard. Finally it forces the first three visible and hides NewCard. onButtonCancel closes the screen, restores the cached visibility and re-opens the carousel if one was there. onButtonOk calls the callback's onAccept, forces those shells visible, clears the facility, the six overlay layers, NewCard and Help, force-clears message state, clears the Message shell and purges the dynamic overlays.

None of that logic is wrong. The trouble is that most collaborators are reached through a name that does not line up with how the project spells it. Throughout the package, classes carry a c_ prefix and static members an m_ prefix, as in c_GShell.m_SetVisible, c_TScreen.m_CreateScreen and c_DynamicOverlayLayers.m_Purge. Module-level globals live in bb_ holders, such as bb_empty.g_emptyString and bb_class_locale.g_LText with g_LLCODE_NONE. TScreenCommonUI and TScreenMessage are declared as c_TScreen_CommonUI and c_TScreen_Message. The shell settings field is m_Visible, not visible. Sibling screens like TScreenFtue and TScreen_BuyPlayerPack need the same realignment, so I am doing this one in step with them.

I could add thin wrappers under the short names so that this file compiles unchanged. That would add a second, parallel surface for the same classes and hide which spelling is real. Renaming the references in place is mechanical, keeps one name per thing, and matches what is being done to the neighbouring screens. The naming is not uniform in every direction, though. The NewGUI code is moving c_GUIInterface.m_Get to get, and BuyPlayerPack drops the underscore from its callback class. So for each identifier I must check the declared name, not apply a prefix rule blindly. CallFuncConfirmExitGame, CallFuncBase, bb_std_lang.split and length stay as they are, and I still need to confirm that they resolve.

The order of calls carries meaning, and renaming must not disturb it. m_CheckForCarousel has to read m_GetCurrentTopShell before "FTUEExit" is added and pushed, or it would inspect the dialog itself. The four visibility reads must happen before the forced m_SetVisible calls, or Cancel would "restore" the forced state. In onButtonOk, m_ForceClear on the message screen comes before m_ClearShell("Message"). The split keeps its rule: only when more than one piece exists do the title and body come from the first two pieces. Otherwise the title is the empty string and the whole text is the body. onAccept still runs before closeScreen. The visibility comparisons remain "==1".

Beyond this file, the rest of the not-yet-renamed screens have to be handled together. Any file still calling TScreenFtueExitCareer's own methods is unaffected, because this class keeps its name and method signatures. I should also look at whether anything else reads the old settings.visible field name.

The main check is that the package compiles with every reference resolved. For behaviour, a test should pin down three things. After setUp and then Cancel, the four shells return to their prior visibility, and the carousel re-opens only when one was detected. After Ok, the listed shells are cleared and the four are visible. Text without a broken bar yields an empty title and the full body.